The mp3 download completion handler fires for any finished DownloadManager download, not only the one this screen started. Another app's download, or an earlier one, can trigger the "finished" toast and hide the download button and progress bar. The screen should react only to its own download.

Right now the code enqueues the request with downloadManager.enqueue and throws away the ID it returns. onComplete is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that broadcast is sent for every completed download in the system. So onReceive shows R.string.finished and hides download_mp3_btn and progressBar whenever any download ends, even one that has nothing to do with this activity. The broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID, so the handler can compare it against the ID of the enqueued request.

I'll keep the value from enqueue in a downloadId field that starts at -1. At the top of onReceive I'll return early if the extra doesn't match. Since the field starts at -1, a broadcast that arrives before any enqueue does not count as a match, unless it carries no ID extra. Several sibling activities share this same receiver pattern, so they need the same edit. A test should pin down two things: a broadcast with a different ID leaves the button and spinner as they are, and the matching ID still runs the completion path.